The notice card binding no longer compiles. Its public constructor runs statements before the superclass constructor, which Java does not allow. It also still imports the text-binding helper and the binding component from packages the project has moved away from. The class needs to build again against the current locations of BindingAdapters and BindingComponent. The card must keep receiving the same views: the download icon, title, message and date from the same binding slots, and the title and date texts must still be set during binding. Sibling binding classes need the same treatment, so the pattern should stay consistent.

Today the `NoticeCardBinding(BindingComponent, View)` constructor first calls `i(bindingComponent, root, 11, null, NOTICE_VIEW_IDS)` to get the bindings array. It then casts a set of local views and only after that calls `super(...)` with the download icon (slot 9), title (slot 1), message (slot 8) and date (slot 2). Because `super` has to be the first statement, this does not compile. Separately, the imports point at `app.bindingadapter.TextViewBindings` and `app.component.BindingComponent`. The helper is now `compressor.BindingAdapters`, and the component lives in `component.BindingComponent`. So the two `setText` calls for `titleText` and `dateText` have to target `BindingAdapters`.

The superclass needs values that all come from one array, and that array must be built exactly once. I can't compute it inline in each argument without calling `i` four times. A static helper per argument has the same problem. So the public constructor will delegate with `this(...)` to a private constructor that takes `Object[] bindings`. That constructor can pass the casts straight to `super` as its first statement and then keep the rest of its setup unchanged. I'll move the comment about the superclass argument order up next to the new `super` call. Other binding classes clearly use the same delegation shape, so I'll stay consistent with them. I still need to check that every other caller of `TextViewBindings` or the old `BindingComponent` package has been moved over.

The slot indices must not drift. Super still gets `bindings[9]` as an `ImageView`, and `bindings[1]`, `bindings[8]` and `bindings[2]` as `TextView`s. The locals for slots 3 to 7, 9 and 10 and the `CardView` at slot 0 keep their casts. A test should build the binding over an inflated notice layout and check that the base-class title, message, date and download-icon fields are the views from those slots. It should also check that binding a `Notification` sets the title and date text.